When Android recreates the bank list fragment after a configuration change or process death, it uses the no-arg constructor, so the bank list is never supplied and building the list crashes. The screen should survive recreation and show an empty list rather than crash.

BankFragment only receives its banks through the ArrayList constructor, which suppresses the ValidFragment lint check. When the system restores the fragment it goes through the no-arg constructor, leaving banks null. setupList then passes that null straight into Collections.sort with a title comparator, which throws. The class comment already admits this. The smallest fix that stops the crash is to treat a missing list as empty at the top of setupList. Sorting an empty list is a no-op, and whatever builds the view from banks probably copes with zero items, though I should check that. I also update the comment so it says recreation now yields an empty list, not a throw.

Passing the list through arguments would restore the real data, but Hkb_account would need to be Parcelable or Serializable. That is a bigger change than this crash needs. The comparator still assumes non-null titles, and that stays as it is. A test should recreate the fragment through the no-arg constructor, call setupList, and assert that it doesn't throw and shows zero rows.